Several helper classes still find their lock object or credential class by looking up a class name at runtime. They cache it in a mutable static field and wrap the lookup in a classForName helper. This is clutter that hides a simple lock. A mistyped name would fail only at runtime, not at compile time. I want these places to use direct class references instead.

In GroupsHelper.type() the double-checked build of _type synchronizes on an expression. If the static typeCodeClass is null, it is filled by calling classForName("org.omg.CORBA.TypeCode"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That Class object is what we lock on. The same idiom shows up in PKidentHelper, AuthenticationModeHelper, InitialContextTokenHelper and SeqOfStringsHelper. ClientInterceptor uses it for passwordCredentialClass when it calls getPrivateCredentials.

A class literal gives the same Class object with no string and no cache. So synchronizing on org.omg.CORBA.TypeCode.class keeps the same monitor that every helper uses today, and the helpers still serialize against each other. Writing it fully qualified in GroupsHelper avoids depending on an import. Once the literal is in place, the typeCodeClass field and the classForName helper have no uses left, so both go. Before deleting them I still need to check that nothing else in the package refers to them. A test should build type() from several threads at once, confirm that one TypeCode instance comes back, and confirm that its id and name "Groups" are unchanged.